Config-version checks across the multiviewer firmware code are written as bare numbers, some in hex (0x00010005, 0x10004) and some in decimal (65540, 65541, 65542). Because the forms are mixed, it is hard to see which firmware release each check refers to. It is also easy to get a threshold wrong, or to miss a place when a threshold changes. I want every version comparison to refer to a single, readable definition of each known config version. The behaviour must stay exactly as it is today, with the same thresholds and the same strict or inclusive comparisons.

In SlotItemNode, the branches for DP2HDMI5 through DP2HDMI8 each compare `model.getConfigMetaData().getVersion()` against the literal 0x00010005 with a strict greater-than. When the version is above that, the node listens to two progress properties, for example DP2HDMI5 together with DP2HDMI1. Otherwise it listens only to the item's own property. The same threshold is written as 65541 in UpdateFirmwareInnerPanel and as 0x10005 in SlotItemChildren. Other thresholds appear as 65540/0x10004, 65542/0x10006 and 0x00010008. These are one set of version numbers spelled several ways, which is the real problem.

I'll use one shared set of named version constants in the multiviewer datamodel package and import it wherever these checks happen. The alternative the code hints at is to keep the literals and add more comments, like the one above the DP2HDMI5 branch. That leaves the decimal and hex spellings free to drift apart. A per-class constant would only move the duplication around. Putting the names in one datamodel-level home lets the UI nodes, the panel, the switch model and ReadableFirmwareData all agree on them. The comment in SlotItemNode that says "strictly above 0x00010005" can stay, since it still describes the rule.

The main thing to get right is that each replacement keeps the exact numeric value and the exact operator. 65540 is 0x10004, 65541 is 0x10005 and 65542 is 0x10006, so each decimal literal has to map to the matching name, not the next one up. Strict `>` stays strict. The one inclusive check, `>= 0x00010008` for polling video data in MultiviewerSwitchDataModel, stays inclusive. Mixing these up would silently add or drop firmware items for devices sitting exactly on a boundary version. The constants also need to be the same integer type that `getVersion()` returns, so the comparisons compile unchanged. Every file that gets the new names needs the import added; ReadableFirmwareData, SlotItemChildren, UpdateFirmwareInnerPanel and the switch model are all part of this.

A test should check that each constant equals its hex value, 0x00010004, 0x00010005, 0x00010006 and 0x00010008. It should also cover the SlotItemNode boundary. At exactly 0x00010005, a DP2HDMI5 item should subscribe only to its own progress property. At 0x00010006 it should also pick up DP2HDMI1, and the same holds for items 6 to 8 paired with 2 to 4.